The start-screen job tests do not cover two things people do on the home screen. The first is the "生活缴费" tile. When Alipay is missing, it should offer to download it. Accepting should fetch the Alipay package and open the installer. When the installed Alipay is older, it should offer an update. When Alipay is current, it should open Alipay through an alipays:// link. The second is the banner on the sort tab, which should open the company it advertises. Both flows can break without any test failing, so they need end-to-end checks.

Today the suite drives the home tiles one at a time. It taps a tile by its text through StartScreens.tapText, then checks the next started activity or the URL loaded into a WebView, as the "火车票" tile test does. Nothing exercises a tile that depends on another app being installed. Nothing touches the sort tab's ad banner either. I want two more jobs in the same style. I do not want unit tests of the pieces, because the value is in proving the whole flow from a tap.

For the Alipay tile I walk through the three states of the package manager. With nothing installed, tapping "生活缴费" should show an AlertDialog whose message is exactly "您未安装该应用，是否下载安装？". I press its positive button and idle the main looper. Then I expect a started service intent whose "apk_name" extra is "支付宝". Robolectric records started services but never runs them, so I build UpdateDownloadService myself with that intent and call startCommand. That is closer to the real path than faking the download result. Once the service finishes, the app should start the installer activity, which I wait for with peekNextStartedActivity on the application.

The download check should prove the bytes actually arrived. I compare the file at AppConfig.UPDATE_SAVE_FILENAME against the "alipay-38.apk" resource loaded next to Servers, which the fake server probably serves. Before running the service I delete the file. Otherwise a leftover from an earlier run could pass the byte comparison by accident. Whether the fake server already serves that resource at the URL the tile requests still needs a look. If it does not, it has to be wired in alongside this test.

For the other two states I install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager. With versionCode 37, the tap should bring up "您安装的应用不是最新版，是否更新？". With 38, matching the served build's name, it should skip any dialog and start an activity whose data string begins with "alipays://platformapi/startapp?". I only assert the prefix, because the query part is the app's business. I probably need to confirm where the required version actually lives, so that 37 and 38 really fall on opposite sides of the check. I also reuse the same PackageInfo object and reinstall it. That relies on installPackage replacing the earlier entry, which I should verify.

For the sort tab I launch MainActivity, click R.id.rdsort, and wait until sortAdLayout is shown, since the banner fills in from a request. I then click home_title_ad_iv inside the first child of sortAdViewPager. I assert that performClick returns true, which fails if no click listener is attached at all. The next activity should be CompanyActivity, and its nameTV should eventually read "津味轩酒楼". One edge here is that child 0 of a ViewPager is not guaranteed to be page 0 once it has scrolled. Right after the first load it should be, but if the banner auto-advances before the tap, this could pick the wrong company. In that case the fake banner data may need a single entry.

These tests pin down four things. They pin the exact prompt texts and the "apk_name" extra. They pin the downloaded bytes against the served file. They pin the version threshold behaviour and the deep-link scheme. They pin that the sort banner is clickable and leads to the right company. Supporting data in the fake server probably needs adding for the apk and the sort banner. I also add the imports the new assertions and Robolectric service builder need.